Many activities force the user back to the login screen by calling `endToLogin(this, 2)` with a bare number. Nobody reading these calls can tell what `2` means, and they can drift apart. The calls should use one shared, named value so the intent is clear and stays the same everywhere.

Right now every activity's `exitLogin` override (and `exitToLogin` in the settings screen) calls `endToLogin` with the literal `2`. I infer the number tells the login flow why the session ended: the server rejected the session, or the user was kicked out. The literal means nothing without opening `endToLogin`'s implementation. It is also copied across thirteen activities, including `BookManageBookshelvesActivity`, so a change to the code would have to be found and edited by hand in each one.

`NetInfo` in the utils package looks like the right home for network- and session-related codes. I will reference a named constant there, `NET_EXIT_LOGIN`, holding the same value, so behaviour does not change. Each affected activity needs the import. Other call sites that still pass the raw `2` need a search, as do any places on the receiving side that compare against it. A quick check that the constant still equals `2` is all a test needs to pin down.